FrameViewHolder holds a loosely typed MultiHolder binding. So code that binds the topic row cannot reach the divider or the topic label in a typed way. The holder should carry the real binding of the text-topic layout, so row code gets those views directly and the compiler checks them.

Today FrameViewHolder stores a MultiHolder. It passes `binding.container`, cast to FrameLayout, to the RecyclerView.ViewHolder constructor, and it keeps the ChatStyles next to it. MultiHolder appears to be a general-purpose holder. Callers that want the divider or the topic label probably have to go through generic access or casts. The topic-view layout now has its own binding class, MochaJalbedorTextTopicViewBinding. It exposes a typed FrameLayout container, jalbedorTextDivider and jalbedorTextTopicLabel, plus a `kind` slot number and getRoot().

I switch the field type, the constructor parameter and the import to that binding. I keep `super((FrameLayout) binding.container)` as it is. The cast is now redundant because container is already a FrameLayout, but it does no harm. I could call getRoot() instead, but that is cosmetic. The constructor signature changes, so whatever builds this holder has to pass the new binding, and that call site still needs a look, probably in the adapter. A test should check that the holder's itemView is the binding's container, and that binding and styles are the exact instances passed in.